Across the hand-written native object classes, every spot that constructs a nested object value (CSV streams, record channels, line streams, time zones, token caches, and so on) casts the `$_init.$type$...` type constant to the internal `BObjectType` class. These casts add noise and tie the code to an internal runtime type. The constructors should take the type constants directly, with no casts and no unused imports left behind.

Right now, each `$value$...` class creates helper objects with a pattern like `new $value$CSVStream((BObjectType) $_init.$type$CSVStream)`. In this file the pattern appears twice: `$value$CSVStream` in the stream method, and `$value$ReadableTextRecordChannel` inside `newRecordChannel`. Those casts are the file's only use of the `io.ballerina.runtime.internal.types.BObjectType` import. The same pattern repeats in many other classes, including TimeZone, StringReader, the OAuth2 providers, Cache, PrintableClassImpl, WritableCSVChannel and ReadableCharacterChannel. I plan to drop the cast at every call site and remove the import wherever it becomes unused. The `$init$` calls that follow each construction keep their current arguments.

This only compiles if the `$_init.$type$...` fields are declared with a type the constructors accept, or if the constructors accept a broader type than `BObjectType`. I still need to check how those fields and constructor signatures are declared, because they are probably part of the wider set of changed files. Changing only the call sites is what the other files in this sweep do, with no change shown to those declarations. The other files in this sweep need the same treatment, and any other `(BObjectType) $_init` casts left in the project should be found and removed too. Behaviour should not change. The existing tests give the most useful assurance: CSV stream reading, line streams, cache cleanup scheduling and OAuth2 provider construction should still build objects that pass type checks and run their `$init$`.